When a pregnant woman's record is opened from the eligible-couple update screen, the ANC screen does not receive the area representative's arep_id. Other menu paths already forward it. This flow should carry arep_id all the way through, starting from the Sdr menu's second section, so ANC entries stay tied to the right representative.

Right now Sdr forwards arep_id from sec1, sec3 and sec4, but sec2 starts EcsList with no extras. From there, LazyCursorAdapterEcs builds an Ecs_update intent with asha_id, ec_no, name and related fields, but no arep_id. Ecs_update then starts AncActivity with village, asha_id, ecs and from="update", so the ANC screen never sees arep_id on this path. The fix is to pass it at every hop. Sdr's sec2 puts arep_id on the EcsList intent. The adapter reads it from the hosting activity's intent, casting context to Activity. Ecs_update stores it in a new field next to asha_id and forwards it to AncActivity. The cast assumes the adapter always runs inside an Activity, which I should check.

The test for Ecs_update should confirm that the AncActivity intent carries arep_id alongside ecs, asha_id, from and village. I'll add it to the joined-string assertion between asha_id and from. The expected value is "0", which the test's launch intent probably supplies.